FlashAlertOnOff relies on unclear short-named library references for its base activity class, its permission check and its permission request. Nobody can tell what they mean or which library API they point at. These references should use the public, documented AndroidX names so the screen reads clearly and builds against the standard library. Permission behaviour must stay exactly as it is.

Today the activity extends androidx.appcompat.app.d. In checkPermissions it calls e.i.j.a.a(this, permission) for each entry in REQUIRED_SDK_PERMISSIONS and collects those whose result is not PERMISSION_GRANTED. It then calls androidx.core.app.a.p(this, permissions, REQUEST_CODE_ASK_PERMISSIONS) with only the missing ones. Judging by the argument shapes and how the results are used, these are probably AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The same e.i.j.a.a pattern is being replaced with ContextCompat.checkSelfPermission in the Kotlin permission extensions, so I'm mapping it the same way here. I'll write fully qualified names in place rather than add imports, which keeps the edit small.

The logic stays the same. Only missing permissions are requested, so the result arrays in the callback still cover just those, in order. The else branch that synthesizes a granted result is untouched. Other uses of these names elsewhere in this file or the project still need a look. A test should check two things: the activity still builds and launches as an AppCompatActivity, and with some permissions denied, onRequestPermissionsResult gets exactly the missing set under REQUEST_CODE_ASK_PERMISSIONS.